Text-input dialogs across the editor are imported from several different packages, each with its own listener interface. The option-editing list in this adapter still uses an older dialog and listener. It should use the single shared input dialog that the rest of the app now uses, so there is one dialog to maintain.

When an option is not enabled, EditItemAdapter opens an InputDialog built from the Activity context, the option's label and its current value. It passes an anonymous InputListener whose onInput(String) returns a boolean. The dialog and listener come from app.print.core.dialog. Other adapters and activities are moving to the one dialog in app.print.progress. That dialog has a constructor taking (Activity, String, String, InputCallback) and extends DialogEditText. Its InputCallback has the same single method, boolean onInput(String), which closes the dialog when it returns true.

Because the signature matches, I only need to switch the two imports and the anonymous class type. The override body stays as it is. I am not adding an adapter between the old listener and the new callback, since the shapes are identical and a wrapper would only keep the old type alive. The (Activity) cast on context stays. It still requires that the adapter is created with an Activity. A test should check that confirming the dialog writes the entered value back to the option, and that the dialog closes only when onInput returns true.